The user-center test builds its HIDDEN key by calling StringDecryptor.decrypt on empty byte arrays. That ties the test to the decryptor only to get an empty string. Other code is dropping the decryptor, so the test should express that empty value directly.

UserCenterJobsTest sets its HIDDEN constant by calling StringDecryptor.decrypt(new byte[]{}, new byte[]{}). The only thing that call gives the test is an empty string, which stands for a key or path that the app hides. The test then uses HIDDEN where it needs the key or path the app would read. Related places are moving off the decryptor: ExtraKeys, StartJobsTest, and the walk web activity and fragment all now write "" directly. This test should not be the last thing importing StringDecryptor for an empty value.

I'll set HIDDEN to "" and drop the import. I'll also add a short comment saying the decoder gives "" for hidden keys, so a reader knows why the constant is empty. The value HIDDEN takes should not change, so every assertion that uses it should behave the same. That does not include RECORDS, which is a plain string literal that does not use HIDDEN. I still need to check whether anything else in this test referred to StringDecryptor, and the suite should be run to confirm the check-in, newcomer-reward and Mine-tab tests still pass.